Several files carry local names that hide what they hold. The chart fragments keep the base class's view in a variable called onCreateView, the same name as the method it sits in. They also build x-axis labels with a helper named getMonths, although none of the labels are months. Other names elsewhere tell the reader nothing, such as arg0, string2, list2 and object2. We want these renamed so each name says what it holds, with behaviour left unchanged, because the current names mislead anyone reading or maintaining the charts.

In this fragment, onCreateView calls super.onCreateView first. It has to, since mListView, llLoading and screenHeight come from the base class. The result goes into a local that is also called onCreateView. The method then clears the adapter, calls getData and returns that local. Giving a variable the name of the method it lives in makes the return line read like a recursive call. I'll call it base, since it is simply the view the base class made. The label helper is worse. getMonths returns five x-axis labels per chart index, for example bedtime buckets in clock order from 17-22 through 1-5, with an empty list for any other index. The name is a leftover that tells the reader nothing true, so getLabels fits.

The helper is private. It is called from generateData, and two comments refer to it: the one above generateData and the case 1 note about bedtime order. Those comments must change too, or they will name a method that no longer exists. NetFriendHabitFragment has the same private helper and the same local, so it gets the same renames, and the two fragments stay alike. The other renames are the same kind of work in other classes. One is the pager callbacks with arg0 and arg1. Another is userId1, string and string2 in the user center and notify adapter. The last is object2, list and list2 in RadioActivity.

Nothing here touches logic. The label order, the ×100 scaling and the empty default all stay as they are. A test that checks the built BarData, meaning five labels per index matched with entries 0 to 4, should pass both before and after. A successful build is the main check that nothing still calls getMonths.